When the LDAP group lookup for a user on a server fails partway through, the directory connection is never closed and leaks. It should always be released, whether the search succeeds or throws, so repeated failures don't exhaust connections on the directory server.

The method opens a DirContext with context(null, null), runs a search under "ou=" + serverName plus the ldap.base setting for groups whose member equals the user's DN, and collects each entry's "cn" into names. It then calls context.close(). But any NamingException from search, hasMore, next or the attribute get jumps to the catch, which rethrows a LocalizedException("monitor.error.server"). The close is skipped, so the context stays open. A failure while iterating is the likely case.

I am wrapping the search and the iteration in an inner try with the close in a finally. I am keeping the outer catch as it is, so callers see the same exception. If context() itself throws, there is nothing to close, which is why the inner try starts after it. A NamingException from close() still reaches the outer catch, which is acceptable. The NamingEnumeration is not closed explicitly; that probably deserves a look. A test should force the search or the enumeration to throw and check that close is still called on the context and that the localized exception is raised.